Test doc comments in this test suite start with short codes such as ST6, U9, W2, C5 or B7. They point to some outside scenario list that a reader of the tests cannot see, so the labels add noise. The comments should describe each scenario in plain words only.

In CycleTest, both the class comment and the comment on plusAfterClearingATimePoint begin with "ST6:". The rest of each comment already says what the test does: a VIP user adds a memory cycle with time points of 30 and 60 minutes, or a cleared time point gets 1 back from its plus button. The code adds nothing a reader can use. It also goes stale if the list it refers to is renumbered. The same prefixes appear in PointsTest, VipTest, ServerTest and ChapterDetailsTest. There they sit in class comments, method comments and inline comments, such as the "C3:" before the 记忆/移除 step.

I could map each code to a fuller description, but the sentences are already self-explanatory. So I only strip the codes, including those inside a comment such as "U10" and "C3's", and capitalise the first word, and leave the wording otherwise unchanged. Test bodies and assertions stay untouched. The change is comment-only, so it needs no new test. The existing tests should compile and pass unchanged. I should probably search the other test files for any remaining codes so none are left behind.